The progress-reporting code in the download task is hard to follow because its variable names say the opposite of what they hold. The running count of bytes read is called totalBytes, while the real content length is totalBytes2, and the next reporting threshold is receivedBytes2. Anyone reading or changing the 8 KiB progress logic can easily pass the wrong value to publishProgress. The names should match their meaning and the redundant cast on the request should go, with download and progress behaviour left exactly as it is.

In fetchContent the method keeps three longs. totalBytes starts at zero and grows by bytesRead each time the loop reads. totalBytes2 holds entity.getContentLength(), which can be -1 when the length is unknown. receivedBytes2 starts at 8192 and is the next threshold for reporting. When the running count passes that threshold, the threshold moves up in 8192 steps until it is no longer below the count, and then publishProgress(count, length) fires. A final publishProgress after output.flush() makes sure the exact total is delivered. The logic works, but the names have drifted: "total" means received and "received" means threshold. The code comments already describe the intent better than the identifiers do.

I am renaming rather than restructuring. The running count becomes receivedBytes, the content length becomes totalBytes, and the threshold becomes nextReportAt. Every comparison and step stays the same: the strict greater-than check, the do/while that advances until the threshold is not less than the count, and the 8192 step. Because of that, the reporting cadence, the zero-progress report before reading starts, and the final report all behave as before, including passing -1 through as the total. The cast of args[0] to HttpGet is redundant because args is already HttpGet varargs, so I am dropping it.

The risk in a rename like this is swapping an argument, so I need to check both publishProgress calls carefully: received first, total second. A test should feed an entity of known length and record the published pairs. It should check that the first pair is (0, length), that the pairs then appear at the same 8 KiB crossings as today with the count first, and that the last pair is the full count. It should also cover a length of -1.